Two cancellation tests for the audio cache updater each build, by hand, the same SET_DOWNLOADED intent for the updater service, with its cache filename, key and path extras. Each then sends CANCEL and destroys the service. The copies have already drifted apart: one marks a.mp3, the other b.mp3, and only one explains why destroy is called. Keeping them in step is error-prone, and it makes a reader wonder whether the difference matters. I want both tests to start and cancel the updater the same way, with the reason written down once.

Right now both cancelStopsTheUpdaterBeforeItSaves and the test after it do the same thing. Each calls Robolectric.buildService on AudioCacheUpdater with a SET_DOWNLOADED intent. The extras are AUDIO_CACHE_FILENAME set to other.dat, plus a KEY and a PATH. Each then calls create and startCommand(0, 1). Later, while a fifo is open, each sends a CANCEL intent with startCommand(0, 2) and calls destroy. The first test has the comment saying the system ends a service that stopped itself. The second test does the same calls with no comment. The only real difference is the key and path: http://x/a.mp3 and /a.mp3 in one test, http://x/b.mp3 and /b.mp3 in the other.

Neither test's setup really depends on which key is used. The point of each test is timing. One blocks the updater while it reads other.dat through a fifo. The other blocks it while it writes other.dat.tmp. So I'll pull the start into a static helper, startUpdater, that always marks http://x/a.mp3 downloaded in other.dat. I'll pull the cancel into a second helper, cancel, that sends CANCEL and then calls destroy. The comment about the system ending the service moves onto that helper, so it is stated once and covers both tests. I'm keeping two helpers instead of one combined start-and-cancel helper on purpose. Each test has to open its fifo between the two steps, because opening the fifo is what proves the updater has reached the read or the write.

One edge case is the key change in the second test. Moving it from b.mp3 to a.mp3 only works if nothing later in that test still expects b.mp3. That includes any wait on the CANCELLED broadcast's key, or a check that b.mp3 is absent from the saved map. Those later lines still need a look, and any b.mp3 reference there has to become a.mp3. I also need to check that the earlier setup in the second test, which writes a real other.dat before the saved length is read, doesn't already contain a.mp3. If it does, the test could pass without showing that the cancel stopped anything.

The fifo handling stays in the tests: mkfifo, the try-with-resources stream, the write of four bytes in the first test, and the drain loop in the second. Only the service setup and teardown move.

What the tests must keep pinning down doesn't change. A CANCEL that arrives while the updater is blocked on reading must stop it before it saves. The CANCELLED broadcast must carry the key. A CANCEL that arrives while it is blocked on writing the temporary file must leave other.dat at its earlier length. After this refactor both tests should pass unchanged in meaning.